Taking a photo from the in-app web page's file input fails on Android 7.0 (API 24) and newer, because the camera is handed a plain file location, which the system no longer allows to leave the app. Camera and file-picker results can also be routed to the wrong handler. Users should be able to attach camera photos on every supported Android version, and each result should reach the right handler.

In `WithInputToolWebActivity`, camera activation builds a temp file, stores its absolute path with `setCameraPath`, and passes `Uri.fromFile(tempFile)` as the "output" extra before starting the camera with request code 1. On API 24 and up, a file URI leaving the app is rejected, so the camera never gets a usable target. I'll keep `Uri.fromFile` for older devices and use `FileProvider.getUriForFile` with the authority `getPackageName() + ".provider"` when `SDK_INT > 23`. I'll make the same change in `PhotoChannelMenu` and `CameraToolCallback` so all camera paths agree. The manifest provider entry and its paths resource still need a look, to confirm that authority is declared and covers the camera directory. `cameraPath` stays an absolute path, so reading the photo back afterwards does not depend on the URI scheme.

The second problem is in `handleActivityResult`. It treats 2/65537 as the picker and 1/65538 as the camera. But 65537 probably carries request code 1 in its low bits, and 65538 carries code 2. I'll swap them, so 2/65538 means the picker and 1/65537 means the camera, and apply the same pairing in `ForumView`. Tests should check that each of the four codes reaches the right branch, that a content URI is used on API 24+ and a file URI below, and that camera launch no longer fails on newer devices.